The check-in packet screen calls the generic `ToastUtils2.show` for its sign-in failure messages. Other files are changing too, and this screen should use the toast helper's explicit short-duration method so its error toasts match the rest of the app and keep compiling.

Right now `CheckinPacketActivity` shows its failure feedback through `ToastUtils2.show(...)` in two places. One is the success callback's else branch, which shows the fixed text "签到失败，请稍后再试". The other is `onError`, which shows the server's `errorMessage`, or that same fixed text when the message is empty. The toast helper is probably being reworked elsewhere so that duration is spelled out through methods like `showShortToast`. If so, the bare `show` name here would either be gone or be ambiguous about duration.

I'm switching both calls to `ToastUtils2.showShortToast`. The arguments stay exactly as they are: the application context, the same message text, and the same `TextUtils.isEmpty` fallback. Only the helper method changes. The success path that opens the packet view is left alone. I should still search the project for any other remaining `ToastUtils2.show` callers. A test should check that both failure paths still show the expected text and use a short toast.